The Gson model classes alias the SerializedName annotation to an unclear name, c_2. That makes the JSON key mappings hard to read and hard to search for. They should use SerializedName directly, and every serialized key should stay exactly as it is now.

Today the net-banking bank-form model imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates its one field with @field:c_2("redirectForm"). The alias works, but it hides what the annotation is. Anyone grepping for @SerializedName misses this file. The same alias appears in many sibling models across the payments, wallet and models packages, so I want one consistent fix everywhere rather than only here. I considered adding a shared typealias, but that would keep an unclear name in place. A plain import with no alias is the simplest option and the idiomatic one.

The change is only a rename. The @field: use-site target stays as it is, and so do the "redirectForm" key, the field type and the Serializable supertype. Gson behavior should be unchanged because the annotation class is identical. For each touched file I still need to check that no stray c_2 reference is left behind, or the compile breaks. A round-trip test should parse a JSON object with a "redirectForm" member into this class and confirm the nested form comes back populated. A matching test for the response body should confirm that "bankForm" still maps correctly.